In the team chat message list item, the popup menu code uses misleading local names. The list of actions to remove from the menu is called showMenuList, and the array of reflected fields is called mPopup, the same as the private field it searches for. Rename them so the code reads as what it does, with no change in behavior.

Right now the popup logic filters allActionMenuList down to the TeamActionMenu values not in actionMenuList. If that filtered list contains every action, it returns early. Otherwise it inflates menu_team_chat_message and removes each item in the filtered list. The filtered list holds the disallowed actions, yet it is named showMenuList, which says the opposite and invites a wrong edit to the removal loop. I'll call it notAvailableActionList. Further down, the result of declaredFields is stored in mPopup. That is confusing because the loop then compares each field's name against the string "mPopup". Naming the array fields keeps the collection distinct from the private PopupMenu field it looks for.

This is a rename of locals only. The early return, the removal loop, the reflection lookup and the catch all stay as they are. Nothing outside this method refers to these locals, so nothing else needs changing. Existing behavior tests should still pass: no popup when no action is allowed, and only the allowed items left in the menu.